In ScavengingBuilder, the parameter of parse is named scavengingGridInfo, but it holds the whole ObjectScavenging record, both its grid and its reward. The name suggests grid data only and misleads readers. It should be named for what it actually carries, with parsing behaviour left exactly as it is.

Right now parse takes an ObjectScavenging called scavengingGridInfo. It pulls out grid and passes it to parseGrid, returning false if that rejects it. Only after the grid passes does it read reward and add the amount to rewards, summing with any existing total for the same type. Because the method reads the reward as well as the grid, the "Grid" in the name is wrong. I'll rename it to scavengingInfo to match the type it holds, and change all three uses in the body together.

The rename is local, so no logic changes: the grid!! assertion, the order where rewards come after the grid check, and the adding up of repeated types all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument scavengingGridInfo= would break, so that still needs a look. Existing tests for grid rejection and reward totals should pass unchanged.